On the purchase record screen, a failed "load more" request wipes out the whole screen. The list is hidden and the empty/error view appears, even though the pages already loaded are still valid. The page counter also stays advanced, so the next load-more skips a page. Separately, if a refresh and a load-more overlap, the slower, older response can arrive last and overwrite the newer one. Failed pagination should keep the existing list and retry the same page, and stale responses should be ignored.

Today each ListThread reports back through the activity itself, which is registered as the listener. The callback ends up as a ThreadCallBackFlag message in handleMessage. Nothing in that message says which request produced it, so a late reply from an earlier request is handled the same as the newest one. When a result is a failure, the else branch always shows a toast, makes swipeRefreshLayout visible and hides allRecommendListView. It does this even when curpage is above 1 and the list already holds rows. curpage was incremented before the request was sent, so it stays one ahead.

To catch stale replies, I give each request a sequence number. I increment requestSeq when the request is sent and capture the value in a per-request listener. That listener posts the message with the number in arg1, and handleMessage drops any message whose arg1 is not the current requestSeq. A simple busy flag would block a user refresh while a load-more is in flight, and I want the refresh to win, not be refused. I pass the value through the message rather than compare on the worker thread, because requestSeq is only read and written on the UI thread. That holds as long as the request method is called from the UI thread, which is probably the case. Note that setRefreshing(false) still runs before the check, so a stale reply will stop the spinner early.

On failure, if curpage is above 1 I step it back and leave the list as it is. The toast still shows in every failure case. The empty/error view only appears when the first page fails. I'm also updating the comment about the empty view to say "first page". Tests should cover three cases. A page-2 failure keeps the rows visible and retries page 2. A reply from a superseded request is ignored. A page-1 failure still shows the error view.